The test agentsInitializeAfterTheirDependenciesAndFailWithThem is flaky when it runs after other tests. Its agent-ready listener is registered through the global provider before the test's own platform exists. That lets a platform left over from an earlier test receive the registration, so the readiness and failure callbacks never reach this test. The test should observe only its own platform's agents.

The test registers an AgentReadyListener for TestAgent on NetflixPlatformProvider.INSTANCE first. Only then does it build the agent list (c depends on b, b on a, f fails, g depends on f) and create a new NetflixPlatform from clientContext. The provider probably sends the registration to whatever platform is current at that moment. So if an earlier test left a platform behind, the listener attaches to that stale platform. The ready list and the failed latch, which expects two failures, are then fed by the wrong instance or by nothing at all, and the test hangs or fails depending on test order.

The smallest fix is to reorder the setup: create the agents and the platform first, then register the listener once this platform is the current one. Tearing down the global platform in other tests is an alternative, but it touches more than this test. I'll add a short comment so nobody moves the registration back up. The test should still pin down the same things: a, b, c become ready in dependency order, and f and g both report failure through onFailed.